The personal information summary screen gets its action bar through an app-specific wrapper type and accessor, not through AppCompat's standard action bar. The other activities are moving to the standard AppCompat API, and this screen should match them. Its home button and title must work exactly as they do now.

Right now PersonalInformationSummaryActivity calls getHritActionBar() and keeps the result in an AppActionBar from the unnamed package. If that is non-null, it enables the home button and sets the title from actionBarTitle. The other activities (PrivacyStatement, About, Activation, SimpleEdit, SSO, ManageContributions) are being moved to getSupportActionBar() with androidx.appcompat.app.ActionBar, so this one should move too. That way every screen uses the same framework type. I keep the null guard, because getSupportActionBar() returns null when the theme has no action bar. setHomeButtonEnabled and setTitle exist on ActionBar under the same names, so nothing after the declaration needs to change.

The AppActionBar import goes away, and I add the ActionBar import. Other code may still use getHritActionBar() or AppActionBar, so I need to check for that before anyone deletes them. A test should confirm that the title is applied and the home button is enabled when an action bar exists, and that the screen doesn't crash when it doesn't.